The cart badge is driven through a view callback named `selectPosition(int)`. It receives a cart item count, not a position, so the name misleads anyone reading the presenter or the fragment. The callback and the presenter's locals should say plainly that they deal with the cart count. Nothing visible should change.

`CartCountPresenter.loadCartCount` runs an async task that fetches the cart count. A follow-up step passes the resulting Integer to `view.selectPosition`. The fragment then hides `unreadMsgView` when the value is zero or less. Otherwise it shows the number and sets the padding, wider for values up to 9. So the method has always been a "show cart count" operation under a position-selection name. The presenter's locals (`getTask`, `integer`, `taskManager`) hide the intent too. I'll rename the `RetailView` method to `showCartCount(int count)` and name the locals for what they hold. The one-off `TaskManager` can be built inline, since it's used only once.

Renaming the interface method forces `NewRetailFragment` to change with it. Any other `RetailView` implementers or callers probably need a look as well. Behaviour has to stay identical: the null-view guard, the `<= 0` hide check, and the `<= 9` padding threshold. One thing to watch: the task hands back an Integer, and passing a null into the `int` parameter would fail on unboxing. That is the same as today, so the rename changes nothing there. A test should pin down badge visibility for 0, 9 and 10.